The camera view model's coroutine handlers are hard to read and inconsistent. Each one builds its request block by hand, wraps it, and launches it through a long call with unclear helper names and positional nulls and flags. The room-data handler is also out of step with the rest of the camera code: it still types the stream info as the older stream-info class and reads the channel password through a blocking preference API that other handlers no longer use. I want these handlers written one uniform, readable way, matching the current model and preference APIs, with no change in behaviour.

When a room's group id is non-null, RoomDataHandler writes it into model.streamInfo first, because channelId, groupId and tokenId are read back from that same object. It then fetches the password. If isPasswordSet(channelId).blockingGet() is false, or getPassword returns null, the password becomes an empty string. After that it constructs a RegisterLiveLinkBlock, wraps it in a CoroutineBuilder, attaches RegisterResultHandler and NetworkErrorHandler, and launches it in the view model scope. The launch goes through MathUtils.launch with three nulls, a RequestLaunch and a mask of 3. When the group id is null, it calls the completion event. The sibling handlers (channel token, cast start, register result, channels loaded) repeat the same construct, wrap and launch sequence with equally opaque helpers.

I'll move request construction behind one factory per request, so each handler asks for a ready builder and then launches it with a single launch(builder, scope) call. I prefer this to tidying each call site in place, because the positional nulls and flag would stay and be copied again. The stream info field becomes BroadcastStat, matching CastStartHandler. The password lookup moves to needPassword(...).get() and passwords(...).get(). Both still block, and the null-or-unset fallback to "" stays exactly as it is. In the other handlers, the raw Lambda gets a Unit type argument, LiveData posts use setValue, and the string concatenation uses stringPlus. I still need to confirm that the new launch keeps the default dispatcher and start mode that the old mask implied, and that the new imports here are actually needed.

Tests should check several things. The request receives "" when no password is required, and also when the stored password is null. The group id is written before it is read back. Success is routed to RegisterResultHandler and errors to NetworkErrorHandler. A null group id fires the completion event and launches nothing.